When a single update covers several weather widgets, only the last one finishes loading. The others stay stuck on stale or placeholder content. A newer update should still replace an older load of the same widget, but must leave other widgets' loads running.

Each widget update builds a location key and starts a WeatherLoadTask stored in the provider's single loadTask field. Before starting one, the code cancels whatever loadTask holds, whichever widget it belongs to. When the provider handles several appWidgetIds in one pass, probably a loop in onUpdate, each iteration cancels the previous widget's load. cancel(true) keeps that task's onPostExecute from running, so only the last widget gets painted.

The smallest fix keeps the single field but cancels only when the stored task's appWidgetId matches the widget being updated. I need to check that WeatherLoadTask exposes that id to the provider. Other providers name the field differently, some appWidgetId and some widgetId, so each one must use its own name. A map of tasks keyed by widget id would be a larger change to the same field. A test should update two ids in one pass and expect both to render. It should also update one id twice quickly and expect only the second result to show.